When a customer requests a category change and picks an appointment slot, the booked start and finish times come from a fixed local time table, not from the slot actually chosen. The slot list is filled by the time-slot service for the chosen day, so the booking can carry the wrong times. The request should carry exactly the start and finish of the slot the user picked.

Right now the submit runnable takes the selected position of appointTimeTxt and uses it as an index into the timeslotValuerpl string array. The start time is entry pos1 and the finish time is entry pos1+1. That only works if the spinner's items line up one-to-one with that resource array, and the array has to hold one more entry than the selected position. The spinner's contents come from the time-slot service, so its positions have no fixed relation to the local array. A picked slot can map to unrelated times, or to an index past the end of the array.

The items already read "start--finish". I plan to split the selected item's text on "--" and trim both parts, using part 0 as START_TIME and part 1 as FINISH_TIME. Once that is done, pos1 and the resource array are no longer used in this path. Whether timeslotValuerpl is still needed elsewhere remains to be checked. If an item had no "--", reading part 1 would throw, so I am relying on the service's format. A test should choose a real day and slot, submit the request, and assert that the stored order's time equals the part of the selected slot before "--".